The Me page tests cannot build while the classes screen is missing. Its class list leads to the group screens, which depend on the evaluation part's EvaluationHomeFragment, and that part is not in the build yet. This also breaks the feedback tests and the version-check test, which use the classes screen only as a host. The tests also leak the server address from one test to the next. I want the suite to build and run now, with the class tests skipped until that screen exists. I also want new coverage for job 65: the server tip popup shows once, then stays hidden for its interval.

Right now MePageJobsTest imports ClassActivity and opens it directly in the two "my classes" tests. VersionUpdateHelperTest builds ClassActivity just to have a screen to run checkByUser on. Because of the direct import, the whole test source set fails to compile while ClassActivity, or anything it pulls in, is missing. The feedback tests fail with it, even though they never touch classes. The class screen needs the group screens, and those wait on EvaluationHomeFragment, so for now I have to treat it as absent.

For the class tests I will name the screen as a string and resolve it with Class.forName, then narrow it to Activity with asSubclass. If the class cannot be found, Assume.assumeTrue fails and the tests are reported as skipped, not failed. I considered deleting them or adding @Ignore, but then someone has to remember to bring them back. The reflective lookup turns them on by itself once the screen is in the build. The return null after the assumption never actually runs; it is only there for the compiler. VersionUpdateHelperTest does not care which screen hosts it, so it moves to FeedbackActivity, and its doc comment explains that the Me page itself waits with MainActivity.

The second problem is state that lasts between tests. StartSupport.pointAtServer sets the base URL. But the loaded ConnectivityHelper debug model keeps its custom URL after a test ends, so a later test can still talk to an earlier test's server on an old port. In both test classes I will set getDebugModel().setCustomUrl to this test's server.baseUrl() plus a trailing slash in the setup method. In the unreachable-server test, the current code stops the server and relies on that. I would rather set the custom URL to port 1 on 127.0.0.1, where nothing listens. That makes the failure not depend on which address happens to be in effect, and the server stays running for normal teardown. The test still waits for the "网络错误，请检查网络后重试！" toast.

I also need coverage for job 65, the server tip that MainActivity.onResume runs. MainActivity is not available here, so the tip runs on a FeedbackActivity, through TipDialogHelper.testTip. The first call should show a dialog, so I wait until ShadowDialog.getLatestDialog() is not null and then check that it is showing. The seeded tip has a disShowDuration of a day. So I reset ShadowDialog, call testTip again, and assert that no dialog appears. I can't simply wait for nothing to happen, so I use a fixed window: idle the main looper in 100 ms steps, with a short real sleep between steps so background work can post back. Then I assert getLatestDialog() is null. The window is a heuristic. Without the real sleeps, a dialog posted late from a worker thread could slip past the check.

The other changes that go with this are mostly about getting the app part to compile. There are @JvmName annotations on AddClassGroupDialog.setListener and HomeBannerAdapter.getDatas. SpecifyStudentGroupFragment moves to toColorInt and getGroupSchemeList2. Those should be checked separately; here I only need the test sources to stop depending on ClassActivity.

Taken together, the tests should show four things. The class tests are skipped, not failing, while the screen is absent. The feedback and version tests pass on their own host. Every test talks only to its own server. And the tip shows on the first call but not on a second call within its interval.